In the comment list's reply dialog, the enter handler checks whether the reply text is null, but `text` is a non-null `String`, so the check is always true. That misleads readers and compiler warnings flag it. Replying should behave exactly as it does today, with the code saying plainly what it does.

In `CommentListFragment`, the `onEnter(text: String)` override wraps the reply in `if (text != null)`. Because `text` is declared as a non-null `String`, Kotlin treats that condition as always true. The branch always runs `commentViewModel.replyComment(ReplyCommentBody(commentBean.commentId, text))` and then `showLoading()`. The comment saying "null text sends nothing" describes behaviour that cannot happen. I am removing the guard and the false part of the comment. I keep the note that `showLoading` is paired with `dismissLoading` in the `commentViewModel` observer, because that pairing is what keeps the loading indicator from sticking.

Runtime behaviour stays the same, so this is a cleanup and not a fix. If empty replies should be blocked, a `!= null` check was never going to catch them. That would need a separate blank-text check, and I am not adding one here. Other `OnEnterListener` implementers may carry the same dead check and probably need a look. A test should confirm that entering text calls `replyComment` with the comment's `commentId` and the entered text, and that loading is shown.